The shared base class for the red-packet UI fragments is called BaseFragment2. The name says nothing about its role and doesn't follow the RP prefix that other classes in the module use. Rename it to something meaningful and consistent, and keep every fragment's behaviour unchanged.

Ten fragments in the red-packet UI package extend BaseFragment2 from ui.base. That abstract class wraps Fragment and exposes shared fields such as context, mContext and activity. The fragments include SendPacketFragment, TransferFragment, RechargeFragment, PacketDetailFragment, ChangeFragment, BindCardFragment, WithdrawFragment, BankCardInfoFragment, VerifyIdentityFragment, and CaptchaDialog, despite its name. The "2" suffix is unclear. The module already uses RP-prefixed names like RPBankCardActivity and RPWebViewActivity, so I'll rename the class to RPBaseFragment and move the file to match. This is a pure rename. The class body and the set of implemented interfaces stay as they are.

In SendPacketFragment only the import and the extends clause change. The same edit goes in every other subclass. I still need to search the project for any remaining BaseFragment2 references, including casts, instanceof checks and proguard rules, so nothing breaks at compile time or after shrinking. No new tests are needed. A clean build, plus a check that each fragment still opens normally, is enough.